The Bluetooth receiver, and a few of its neighbours, carry small bits of needless noise that make the code harder to read than it should be. A primitive boolean from preferences is wrapped with Boolean.valueOf before being tested. Action strings are first put into a throwaway local and then passed on. A one-element marker array is named before being stored in the connected-devices map. The code should read plainly, with these redundancies gone. Behaviour must stay exactly the same: the same broadcasts to the same package, the same preference default, and the same map entries.

Right now, when a device connects, BluetoothReceiver builds a local int array l holding {1} and puts it into connectedDevices under the device address, but only if that address is missing. The comment there says the value is just a marker and only the key matters. The "swService" check calls prefs.getBoolean with a default of true, wraps the result in Boolean.valueOf, and negates it. Each maintenance broadcast assigns an action string to hudAction and then passes it to setAction. The local is declared once for BTCONNECT and reused for BTDISCONNECT and BTOFF.

None of this is a bug. It is only noise. getBoolean already returns a primitive boolean, so Boolean.valueOf boxes it and the negation unboxes it again at once. hudAction exists only to be handed to setAction, and l is used only once. I'll use the boolean directly, pass each action literal straight to setAction, and create the array inline with new int[]{1}. I thought about pulling the action strings into shared constants, but that adds names for no real gain. Inline literals keep each broadcast easy to read where it is built, and they match how setPackage is already called with a literal. Because maintenanceBroadcastIntent is still reassigned in the later branches, that variable stays as it is. Only hudAction goes.

The same patterns show up in MSLAccessibilityService (the swService check, and the PACKAGE and STOP actions) and in MainActivity (the swService check), so I'll tidy those the same way. MainActivity also has explicit casts on findViewById results for TextView and Button. With the generic findViewById those casts are redundant, so they can go too, as long as the project's compile setup supports the generic form.

I see no edge cases that change. The default of true still applies when the preference has never been stored. The containsKey guard still stops an existing entry from being overwritten. The action strings and the target package stay byte-for-byte the same. A test only needs to confirm that behaviour holds. Connecting an enabled device should send an ordered broadcast with action ACTION_MAPS_SPEED_LIMITS_BTCONNECT to com.zennolix.mapsspeedlimits. Setting swService to false should stop that broadcast. Disconnect and Bluetooth-off should send their matching actions only while HUD.running is true.